Several click and reload handlers call setVisibility with bare integers such as 0 and 8. Readers have to remember what each number means, and the intent of a show or hide is hard to see. Every call should say plainly whether the view becomes visible or gone, and behaviour must stay exactly as it is.

In CategoryClickAction, the category click handler starts progressBarSearch spinning and calls setVisibility(0) on it. In the other branch, after scrolling groupingRecycler back to the top, it calls setVisibility(0) on backListButton. In both places 0 means View.VISIBLE, but nothing in the line says so. The same pattern, 0 for showing and 8 for hiding, repeats across the related listeners and lambdas for products, receipts, invoices, the cash desk and groups. I want them all to read consistently.

I'll use the named constants View.VISIBLE and View.GONE rather than adding wrappers such as show or hide helpers. The constants carry the same int values, so each call behaves exactly as before and nothing else needs to change. This file already uses the View type for backListButton, so it probably has the import. Files that don't, such as GroupSelectLambda, need android.view.View added. A test only needs to confirm that the spinner and the back button still end up visible after a category click.